After joining a meeting, the audio route does not switch to the speaker straight away. It also does not move to a plugged-in wired headset and back to the speaker when the headset is unplugged. Callers that listen for routing changes therefore miss the initial route. Starting should apply the speaker route immediately and then follow headset plug events.

In AudioRouteMonitor, createState returns a fresh StartState, RoutingState or StopState and hands it over as-is. The new state never gets its reset() call before it takes over. My guess is that this leaves stale or uninitialised fields, so the first route is not applied when the monitor starts. The device-events handler then sees no onAudioRoutingChanged until something else happens. I could patch StartState alone. But resetting inside createState, right after any state is built and before it is returned, covers all three states in one place and keeps each transition consistent. I still need to check that reset() is harmless for StopState and RoutingState.

The test in MtgEngineTest registers an IMtgAudioDevicesEvHandler through the MtgAudioDeviceMgrKit interface and joins. It then broadcasts ACTION_HEADSET_PLUG with state 1 and microphone 1, idles, broadcasts state 0, and idles again. It records every route reported. It should pin the exact sequence "[3, 0, 3]": speaker (3) on start, headset (0) while plugged, speaker again after unplug. That catches both a missing initial report and any duplicate emissions. The test needs an Intent import.